The security engine still decodes Base64 with the JDK-internal sun.misc decoder and builds certificate chains from P7B data with a helper in the org.fenvavia.util package. The internal decoder is unsupported and missing from newer JDKs, which blocks moving off old Java. Keys, cipher text and trust-root chains must decode exactly as they do today on a current JDK.

Right now SecurityEngine creates a BASE64Decoder and calls decodeBuffer in two places: once on the cipher text before decrypting it, and once on the Base64 symmetric key before building the DESede key. Each call sits in a try that catches IOException and rethrows it as IllegalArgumentException. Certificate-chain checking passes the decoded trust-root bytes to P7bUtil.getCertChain. I am switching to java.util.Base64 and choosing getMimeDecoder over getDecoder. The sun.misc decoder accepted input wrapped across lines, and these strings come in from callers and configuration. The basic decoder rejects line separators, while the MIME decoder ignores them, so MIME keeps the old behaviour. For the chain I use P7bChain.getCertChain from cn.org.bjca.sign.util, which keeps the same signature.

One detail in the new code needs care. Base64.Decoder.decode reports bad input with IllegalArgumentException, not IOException, so the existing catch (IOException) around those calls needs a look. The same swap has to happen in the other SecurityEngine, SecurityUtil (including getCertChainByP7), both SecurityEngineDeal subclasses, and Base64Util, where the stream methods now go through the decoder and encoder wrap methods. Tests should check that multi-line Base64 keys and cipher text decrypt to the same plaintext as before, that invalid Base64 still ends in an IllegalArgumentException, and that a P7B trust root still yields the same certificate count.